The back-button headers on the newer screens look different from each other. Tasks uses a primary-colour bar with a 21sp title. Subjects uses a white bar. Tests shows its own banner with a subtitle. Chat and Family build the same dark bar inline. Each screen keeps its own copy. All of these screens should share one header with one look, an optional subtitle and optional actions, so they look consistent and are easier to maintain.

Today this file defines an internal TaskHeader. It is a full-width Row on MaterialTheme.colorScheme.primary with 8dp side padding, an IconButton that pops the back stack, a 21sp black-weight title and a RowScope actions slot. Elsewhere there are three more variants: a white-background BackHeader in the subjects feature, QuizHeader on tests, and hand-rolled dark Rows in Chat and Family. Only the Chat and Family copies match each other. I could keep TaskHeader and point the others at it, but its theme-primary colour and IconButton differ from the dark 0xFF1B2560 style that Chat and Family already share. So I'll standardise on that dark style in a single shared BackHeader that takes navController, title, an optional subtitle and a RowScope actions lambda, and move Chat's private HeaderAction into the same file.

In this file I delete TaskHeader and call BackHeader(navController, "Tasks") with the same Archive IconButton action. The action icons are tinted white, so they still read on the dark bar. Other task screens probably call TaskHeader too and need the same rename. Once BackHeader moves out of the subjects file, its callers need a check for the actions type, which becomes RowScope. A screenshot or UI test should confirm that back pops the stack and that the Archive action still navigates to TaskArchive.